The connection pool class in the network kit is called `d46`, which says nothing about what it is. Anyone reading the connection-finding code sees casts and locks on `d46` everywhere and has to look up the class to learn that it holds the open connections and the failed routes. The connection class and the finder both take and store this type, so the meaningless name spreads through the code that decides which connection a call gets. The pool should carry a descriptive name everywhere it is used, so the locking and reuse logic reads clearly. Behaviour must not change.

The class that holds the open connections and the failed-route record is named `d46`. Its own doc comment calls it the network kit's connection pool, but no reader of `ConnectionFinder` would guess that. In the finder the pool arrives through the constructor as a `d46`. It is then cast back to `d46` wherever it is used: as the monitor for each `synchronized` block, as the receiver of `c(...)` when looking for a pooled connection, as the receiver of `e(result)` when a new connection is added, and as the argument to `new RealConnection(...)`. `RealConnection` also declares its `pool` field and constructor parameter with that type. The name is the only problem. The logic is fine.

I am renaming the class to `RealConnectionPool` and updating every reference to the type. Leaving `d46` in place and adding a wrapper or subclass would be worse. The casts and monitors in the finder need to be the same object the pool hands out, and a second type would make `synchronized` on one object and then on another easy to get wrong. A plain rename keeps object identity and locking unchanged. I am leaving the field names and the one-letter methods `c` and `e` alone, because renaming those would widen the change, and they can be handled separately.

Locking needs the most care. `findConnection` enters `synchronized` on the pool several times: before reuse, around the route-based lookup, when publishing the newly connected result, and when checking `result.m` and `result.l()`. `hasMoreRoutes` also locks on it. All of these must still lock the same instance, and they will, because only the static type in the cast changes. The casts were redundant if the field is already typed, but I will keep them as they are rather than restructure code I'm not otherwise touching. The `this.pool` field declaration in the finder probably needs its type updated too. I still need to check how it is declared.

Beyond this file, the renamed class file itself and `RealConnection`'s field and constructor have to change together with the finder, or the build breaks. Whatever constructs the pool with a `HotspotCallback` will also need the new name. I have not yet checked the call sites that create the pool or that pass it into `ConnectionFinder` and `RealConnection`. A project-wide search for `d46` will catch any reference in other packages, reflection strings, or keep rules, and those need a look before I call the rename done.

Tests should show that nothing moved. A finder built with a real pool should still reuse a pooled connection when `c(...)` reports a match. It should still add a fresh connection to the pool via `e` when none matches. It should still throw `IOException("Canceled")` when the call reports cancellation inside the locked section. A test for `hasMoreRoutes` should give the same answer as before. Compiling the whole project is the main check that no `d46` reference is left behind.